In the takeout order detail screen, the two logistics labels only ever get switched on when the order has a shipper name; when it doesn't, they keep whatever visibility the layout or an earlier bind gave them. They should be hidden explicitly whenever no shipper name exists, so stale or empty logistics rows never appear.

Right now setupDetail checks model.shipperName twice. If it is non-empty, it sets tvTakeoutDetailLogisticsName's text from model.logisticsName and makes it VISIBLE, and it separately makes tvTakeoutDetailLogisticsName1 VISIBLE. There is no else branch, so for an order with a null or empty shipper name the labels stay in whatever state the XML or a previous bind left them. If the layout default is visible, or the view gets reused after showing an order that had a shipper, the labels show empty or stale logistics text.

The smallest fix is an else on the first check that sets both labels to GONE. I use GONE rather than INVISIBLE so the rows don't take up space. I keep the second check that shows the second label as it is, and I update the comment to say the labels are now hidden. A test should bind a detail with a null or empty shipperName and confirm both labels are GONE, and bind one with a shipper name and confirm both are VISIBLE with the logistics name set.